The message action bar's public refresh method is called updateClaps, but callers across the app are being moved to a common updateCounters naming as the view layer is cleaned up. This method should follow that naming, and its documentation should match, so that call sites compile and read consistently.

Today MessageActionBar exposes updateClaps(message: Message). It is meant to run when a clap result arrives: it restores the count that the click handler hid and hides the spinner. The clap click listener's comment also says the spinner stays up until updateClaps runs. Elsewhere in the project, names are being aligned with a cleaner API. FeedAdapter now uses adapterPosition, ProfileController uses centerVertically, and the onboarding screen uses ToolbarLayout and onGoBack. So this method becomes updateCounters. The behaviour stays the same: the filled icon still depends on votesCount, and the author's own message still gets no clap control. Only the name and the comment that points to it change.

Every caller of updateClaps must switch to the new name, probably in the feed or message item binding code. I still need to grep for them. A test should check that calling updateCounters after a click hides clapsProgress and shows the count again, and that clap_saved and clap_none are chosen by votesCount.